The main screen's activity refers to layouts, strings, mipmaps, colours and view ids by raw integers such as 2131624306 and 2131297424, not by name. Nobody can tell which tab, icon or colour a call touches without looking the number up. The numbers are also fragile: any change to the resource set can renumber them, and the code then quietly points at the wrong thing. Every resource reference in this activity should use its symbolic name, and behaviour must not change. The same cleanup is going on across the other activities that have tab bars.

Every resource in MainActivity is a raw integer. getLayoutResID returns 2131492948. initUnfoldMenu calls addUnfoldElement with three mipmap ids. The initial selectedIconResId is 2131624306. The mall broadcast receiver and handleNavClick call selectTab with bare string and mipmap ids. handleNavClick's switch compares view.getId() against bare view ids. selectTab's two setTextColor calls use bare colour ids. Even the selectTab javadoc uses numbers in its home-to-mall example, so it explains nothing.

The underlying need is readability and resilience. A literal id only matches the resource table it was generated against. Once resources are added or removed, aapt can reassign the values, and these literals would point at the wrong drawable or string, or at nothing. The R constants always track the current build. For each number I need the matching entry in the generated R class: 2131492948 is R.layout.activity_main, 2131624306 is R.mipmap.nav_home_normal, 2131297424 is R.id.nav_home_tv, 2131099931 is R.color.tab_text_dark, 2131099682 is R.color.main_tab_text_selected, and so on for each tab's string, selected icon and normal icon. The unfold menu's three icons map to small_dm, tiwen and vip_icon.

The alternative the code itself half-suggests is to keep the literals and add comments naming each one, or to pull them into local constants. Both options leave the drift problem in place, and the local constants would duplicate what R already provides. Using R.* directly is the only form that stays correct when the resource table changes. It is also the approach already taken in the sibling activities (GljcActivity, UserShiciActivity, ShiciActivity, OrderActivity) in this same cleanup.

One edge case needs checking: switch labels over R.id. In an application module R.id fields are static final, so they work as case labels. In a library module they are not constant, and the switch would fail to compile. This code sits in the app module alongside other activities that already use case R.id..., so that should be fine, but I'll confirm the build. The mapping also has to keep each tab consistent. Every selectTab call passes the selected icon as current_color and the normal icon as selected_color, and the mall case appears both in handleNavClick and in the broadcast receiver. Both mall calls must resolve to the identical triple nav_mall, nav_mall_selected and nav_mall_normal. The initial selectedIconResId must be home's normal icon, the same value that handleNavClick's home case stores. I'll also rewrite the javadoc example to name nav_home_normal and nav_mall_normal, so it reads sensibly.

Nothing else in the file should change, and the ordering comments around selectTab stay valid. The companion files in this effort get the same treatment. Any resource names they introduce, such as tab_accent or gray_disabled, must exist in the project's resource XML. If a name didn't exist before, it needs adding with the colour or string value the old id resolved to.

A test should pin down behaviour rather than ids. Launching MainActivity should inflate the expected layout. Tapping each nav tab should select the right ViewPager page, give that tab the selected colour and selected icon, and restore the previously selected tab's normal icon and default colour. Sending the select_mall_action broadcast should land on page 3 with the mall styling. Tapping home_topbar_iv should start SetActivity. A compile check is also part of this, since a wrong constant name fails at build time instead of misbehaving at runtime.